The download progress code in the push notification screen is hard to follow because its text-view names do not match what they show. The field called the title actually shows the percentage, the one called the size shows the downloaded amount, and the one called the percentage shows the total size. The update and install dialogs also use local names that shadow a field and swap "title" and "content". Anyone touching this code is likely to wire the wrong value to the wrong view. The names should say what each view displays, and the screen should behave exactly as it does now.

Today PushActivity keeps three TextView fields for the offline panel: titleText, sizeText and percentText. When the panel is inflated, at both places in PushActivity that inflate offline_panel, titleText is bound to offline_download_files, sizeText to offline_download_process and percentText to offline_download_percentage. PushActivityHandler then writes 100 * downloadedBytes / totalSize into titleText, downloadedBytes / 1000 into sizeText, and totalSize / 1000 into percentText, but only while percentText still reads "0". So each name describes something other than what the view holds, which is the whole problem.

I want to rename the fields after what they display: percentText for the one that gets the percentage, downloadedText for the downloaded kilobytes, and totalText for the total. Renaming the layout ids would be the other obvious route, but that touches the layout XML and whatever else refers to those ids. Renaming only the Java side keeps the layout untouched and fixes the confusion where it is read. The ids keep their current bindings, so offline_download_files still receives the percentage. The visible behavior does not change at all.

The tricky part is that percentText survives as a name but now means a different view. A plain rename would compile even if I missed a reference, and the code would then quietly put the total where the percentage used to go. So I update the fields and the handler together. In the handler the percentage write moves to percentText, the kilobyte write to downloadedText, and the "0" check plus the total write to totalText. I also need to search the rest of the project for anything else that reads these fields. Any old reference to percentText would still compile but would now point at the percentage view, so each hit needs a look. The log call in finish() logs titleText today. It should log percentText so it keeps pointing at the same view.

The update dialog and the install dialog each declare locals named sizeText and messageText. The sizeText local shadows the field, gets the title view and is given message, while messageText gets the content view and is given size. I'll call them titleView and contentView so the name matches the id they come from. The values each view receives stay the same: message still goes to the title and size to the content. That also removes the shadowing.

Some things I'm deliberately not touching. The percentage is still integer division, and the handler comment says it expects totalSize above zero, so that assumption stays as it is. The total is still written only while that view reads "0". Downloaded and total are still divided by 1000. All of that is out of scope for a rename.

A test should pin down the bindings rather than the names. After a progress message with known downloadedBytes and totalSize, the view with id offline_download_files should show the integer percentage and offline_download_process should show the downloaded bytes divided by 1000. offline_download_percentage should show totalSize / 1000 when it started at "0", and it should not be overwritten once it holds a non-zero value. For the dialogs, the title view should show the message and the content view the size, for updateFlag "1" and "0" alike. Those checks should pass the same way before and after the rename.